When a cart line is edited to pick a product variant, the variant's price becomes the selling price. The line's recorded list price still comes from the unit's price or the old value, though. The sale then looks like a manual price override when it isn't. The list price should follow the chosen variant.

In the save-edit path of PenjualanViewModel, the line is rebuilt with the edited qty, harga, unit, location and varianId. Its hargaAsli is the matched unit's harga divided by the conversion factor k when a unit match mp exists, and otherwise the previous line's hargaAsli. Choosing a variant sets the price from that variant, so subTotal reflects the variant. Because hargaAsli ignores the variant, any comparison between harga and hargaAsli reports a discount or markup that nobody entered.

The fix is to take varianHarga(state.editVarianId) first and keep the existing unit or previous-value logic as the fallback. That way lines without a variant, or variants that carry no price of their own, behave exactly as before. In the existing variant-pick test, I'll also assert that after picking "Merah / L" the hargaAsli equals the 36000 subtotal. That pins down that no override is implied.